When a user's profile fails to load in UserProfile, UserProfileOffice or UserAllProfileEdit, the app logs the user out but leaves them on the current screen or the one behind it. The app should instead close everything and send them to the start screen, so a logged-out user never sits inside authenticated screens.

In the HttpFail callback of UserProfile, the code currently dismisses the loading dialog and calls UserConfig.exitLogin(), and nothing else. UserProfileOffice does the same. UserAllProfileEdit also shows an error toast and finishes itself with the close animation. In all three the login state is cleared, but the activity stack stays as it was. The user can end up on a screen that assumes a session that no longer exists. The fix is the same in each place: after exitLogin(), clear the stack with ActivityUtils.finishAllActivity() and then call ActivityUtils.openStartActivity(). Finishing only the current activity is not enough, because the screens underneath it are also authenticated.

I am keeping the order as logout first, then finish all, then open start. That way the start screen sees a logged-out state. In UserAllProfileEdit, the existing finish() and closeActivityAnim() probably become redundant, but they are harmless, so I leave them.

A test should stop the server, launch each of the three screens while logged in, and wait for each one to finish. It should then check that the next started activity is StartActivity and that UserConfig.isLogin() is false.